NodePredicate calls helper methods by names that don't match their counterparts elsewhere: Furniture2.ownsModel and ConfigPoint.findModelOrNull. Callers should reach the model-spec check and the by-name model lookup under their current names, so the predicate and mapper stay consistent and keep compiling.

NodePredicate works both as a Predicate2 and as a mapper. In test, kind 0 casts the object to a Model3D.Descriptor and asks Furniture2.ownsModel whether the node's model spec is valid. In apply, it casts the parameter to a String label and looks it up with ConfigPoint.findModelOrNull. Related helpers are being renamed across the project, for example in NodeLookup, TagPredicate, LookupPredicate and QueryFilter. Furniture2's validity check becomes lambdaIsValidModelSpec and the ConfigPoint lookup becomes findModelByName, so this class has to follow or it breaks.

I only retarget the two calls. The casts, the switch on kind, the case 2 branch and the arguments (node plus model or label) stay as they are. That keeps this a rename and not a change in behavior. It is still worth confirming that findModelByName keeps the null-when-missing result its old name implied, since apply returns it directly. A test should check that kind 0 gives the same true/false as before, and that apply returns the same model, or null, for both known and unknown labels.